In the campaign-search pie chart adapter, several local variables have names that do not match what they hold. Each count method (scheduled, mail opened, mail sent, video opened) stores and returns its result in a variable called `unSubscribeContacts`, even though none of them counts unsubscribes. The database helper in the schedule-date lookup is named `mpg`, and the unsubscribe method keeps member IDs in `emailIdString`. These names mislead anyone reading or debugging the counts. Give each variable a name that describes its contents, with no change in behaviour.

Right now each count routine in the adapter follows the same pattern. It builds a SQL count query over tblMassEmailVideoMsgSent, filtered to `Status` = 'S' and a member list built from `selectedMembers`. It opens a helper and runs the query. It walks the cursor and copies the counted column (cntScheduled, cntMailOpened, cntMailSent or videoOpenedCnt) into a String that starts as "0", then returns that String. In all four routines that String is called `unSubscribeContacts`. Apparently it was copied from the real unsubscribe counter and never renamed.

The problem is readability, not correctness. The name asserts something false about the value. Someone tracing why the opened count looks wrong in getView sees "unSubscribeContacts" and may suspect the wrong query is wired up. Two other names have the same problem. In the schedule-date block the helper is called `mpg`, which tells a reader nothing. In getunSubscribeCount the joined member list is called `emailIdString`, yet it holds member IDs and feeds a `M.MemberId IN (...)` clause.

I'll give each routine's result its own name: `scheduledCount`, `mailOpenedCount`, `mailSentCount` and `videosOpenedCount`. Each matches its query alias and banner comment. `mpg` becomes `helper`, covering both its declaration and the later `close()` call. `emailIdString` becomes `selectedMembers`, matching the name the other routines use for the same kind of comma-joined ID list. getunSubscribeCount really does count unsubscribes, so it keeps `unSubscribeContacts`. I won't pull the four near-identical routines into one shared helper. That would be a structural change with a larger review surface, and the goal here is only honest naming.

I need to watch scope. Renaming `emailIdString` to `selectedMembers` is a new local in getunSubscribeCount, whose parameter is `arrayListSelected`. I still need to check whether the class has a field called `selectedMembers` that this local would shadow. Shadowing compiles, but it could confuse later edits. The class does have a field `selectedMem`, which is a different name. Likewise, I should confirm that nothing else named `helper` is in scope where `mpg` lives, and that every use of `mpg` in that method is updated. The method reaches from the rawQuery down to the `helper.close()` after the cursor loop.

The defaults have to stay exactly as they are. The comments say getView parses these results with new Integer, so "0" must remain the starting value in the four count routines. The opened-count comment explains why: with GROUP BY and no matching row the cursor is empty, so the default is what gets returned. getunSubscribeCount starts from "" and is not touched here. SQL text, column aliases and close calls stay the same apart from the helper's name.

Behaviour does not change, so the main checks are that the project compiles and that the adapter's numbers match before and after. A useful test seeds the tables with a known campaign and member set. It checks each routine's return value, including the no-match case, where the opened count must still come back as "0". It also checks that the schedule-date lookup still fills its data and closes its helper.